When I tap a day in the calendar, move to another month, and then add a record, the new record gets the day of the cell I tapped in the old month. It should get today's day-of-month in the newly shown month. As things stand, records quietly land on a date the user never picked in the month they are viewing.

CalendarFragment keeps a selectedPosition for the last tapped cell. Changing month recomputes startDate and sets curDate from args, and there is a reset path that returns to offset 0. Neither path touches selectedPosition. So after a month change the stale index still points into the new month's grid, and the add flow uses it to pick the day. The fix is to clear the selection, setting selectedPosition to 0, whenever the shown month changes. In the reset-to-current-month path I only clear it when monthOffset is not already 0. That way, pressing "today" while already on the current month keeps the day the user tapped. I prefer this to rewriting the date lookup at add time, because the stale index is the actual cause. It probably matters anywhere else that reads selectedPosition too, and that still needs a look.

The test in CalendarFragmentTest taps "15", clicks nextMonthButton, then addButton. It chooses the first item of the latest AlertDialog and checks the "exdate" extra on the started activity. The expected value is next month's year and month joined to today's day taken from the "today" string. That pins down that the old cell's day does not carry over.